The holder type that ContinuationLambda, SwitchLambda and other classes use for their owner/session references is still called `C.Z_2`. That opaque name hides what the object is, which is a simple holder around a `delegate`. It should get a descriptive name and package so that code and tests using it read clearly.

ContinuationLambda keeps an `owner` field typed as `C.Z_2`. Its constructor takes one too, and create() copies it into each new instance. SwitchLambda casts `arg1` to the same type and reads `session.delegate` to reach the TextFieldSelectionManager. The class's role is only to hold a delegate, and `Z_2` says nothing about that. I am renaming it to `DelegateHolder` in a `support` package, not adding a wrapper or an alias, because a wrapper would leave the unclear name in use.

This class only needs its import, field type and constructor parameter updated. Every other user of the old name must change at the same time, or the build breaks. That includes SwitchLambda, ResourceImageLambda's import and TextInputTest, which builds `new DelegateHolder(null)` and `new DelegateHolder(manager)`. I still need to search for any remaining references. The existing tests should keep passing once updated for the new name, which shows the coroutine and drag behaviour are preserved.